The class in app.ads.registry that coordinates showing rewarded videos is called OfferwallAdapter. It has nothing to do with offerwalls and it is not an adapter, so every network adapter that casts to it reads wrongly. It should carry a name that says it manages rewarded shows.

Today OfferwallAdapter extends BaseAdManager and implements ActivityAdapter.EventListener. It holds a volatile static instance behind a double-checked getInstance(unitId) and tracks currentAd. Network adapters for Facebook, Chartboost and AppLovin cast their show callback to it and call notifyStart, notifyImpression, notifyLoaded, notifyDismissed and notifyClicked. RewardedVideoManager asks it canShow() and showAd(). So it is really the singleton show manager for rewarded ads. I'm renaming it to RewardedShowManager rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and since nothing external is known to depend on it, a straight rename is cleanest.

Everything that refers to the class by name has to move with it: the imports, the casts, the self-references inside the class such as RewardedShowManager.this, and the class literal in the synchronized block. The test harness keeps a SINGLETONS list of fully qualified class names, probably reset by reflection between tests. A stale "app.ads.registry.OfferwallAdapter" entry there would no longer resolve, and it should probably fail loudly, so it must be updated too. The tests should keep confirming that each test starts with a fresh instance of the renamed singleton.